The device verification code that the user enters to watch a camera is saved in the app's preferences as plain text, so anyone who reads that file can see it. It should be stored encrypted, and reading it back should still return the original code for reuse.

Right now `saveValidatePwd` puts the code straight into the preferences file under `PREFERENCE_FILE_STRING`, keyed by the device serial. `getValidatePwd` hands back whatever string is there, with "" as the default. I'll run the value through the `mStringEncrypter` that `PreferenceUtils` already holds, encrypting on save and decrypting on read, so callers see no difference. An empty string stays as it is, because empty means that no code is saved. If encryption fails, it is printed and the apply still runs, but no new value is written. If a stored value won't decrypt (for example a plain-text code saved before this change), I return "", so the user is asked for the code again and the app doesn't crash.

The existing test in `NewRealPlayActivityTest` already checks that `getValidatePwd(FRONT_DOOR)` returns "HJRTUV". That round trip has to keep passing. I'll add a check that reads the raw preference string and asserts that it doesn't contain "HJRTUV". This pins down that the value on disk is no longer the clear code.